The web view's JavaScript alert handler no longer matches the shared dialog builder, whose fields were renamed and whose button actions are now Runnables. Page alerts should still show their message in a dialog that cannot be cancelled, with one OK button that answers the page.

The alert handler hides the loading indicator and builds a DialogBuilder. It puts the alert text in message and sets mCancelable and mCustomView. It turns off the close button. It passes a DialogClickListener with kind 2 and the JsResult as the OK action. The builder now has cancelable and customView, and its class comment asks every caller to move to these names. setPositiveButton now takes a Runnable, so the old listener type no longer fits. I could add back alias fields or an overload that takes the old listener. But that would leave two names for one setting, and the builder chose one set on purpose. So I update the caller. For the action I use TaskRunnable2 with the same kind and the JsResult.

Keeping cancelable false matters. The builder runs onDismissListener when the user cancels with the back key or a touch outside. This handler sets no such listener, so a cancelled alert would probably leave the JsResult unanswered and the page stuck waiting. Other callers that still use the old names or listener types need the same update. A test should check four things. The alert shows the page's message. Back and outside touches do not close it. There is no close button. OK closes the dialog and, probably through kind 2, confirms the JsResult exactly once.